Paged change-info lists can show wrong rows when the user refreshes or scrolls while a request is still in flight. Each response should be handled for the page it actually asked for: a page-1 answer replaces the rows, a later page appends, and an out-of-range page is ignored.

Right now changeInfoList sends the field `page` as the request parameter. The async callback reads that same mutable field again when it checks `page > lastPage` and `page == 1`. If `page` changes before the response arrives, the callback judges the response against the wrong page number. A pull-to-refresh resets it, and a load-more increments it. So a late page-2 answer can clear the list as if it were page 1. A page-1 answer can also be appended, or dropped as past the last page.

I'll capture the page in a final local, requestedPage, before building the params. The callback will compare against that, so each response is tied to what was sent. Cancelling stale requests would be the alternative, but it is heavier and touches the HTTP helper.

The same pattern sits in the other paged screens, and they need the same fix. Some of them clear the list without calling notifyDataSetChanged, which is worth adding there.

A test should fire page 1, bump `page` to 2, and then deliver the page-1 response. The rows must be replaced, not appended. The reverse case should append and never clear.